The contact search bar still reads the search button's label through a Java-style getter call. The shared view classes, such as IconButton, are moving to Kotlin properties, so this call site should use the property form. The search/cancel toggle must behave exactly as before.

In ContactSearchBarView, a tap on searchBarSearchIconButton works out its state from the button's label. If the label equals common_search and the EditText has text, it hides the keyboard and calls setSearchButtonAsCancel(). If the label equals common_cancel, it hides the keyboard and clears the text, and the switch back to Search comes after that. Both checks call getText() on IconButton. Other call sites in this migration now use property access, for example listener =, item =, isRounded, isButtonVisible and isPortrait. So IconButton probably exposes a text property now, and the explicit getter is out of place or may no longer resolve.

I only change the two reads to .text. The conditions, their order and the comment about onTextChanged setting Cancel for empty text stay as they are. I still need to check what type the new text property returns. If it is a CharSequence that is not a plain String, the == comparison with context.getString could quietly fail, so I should confirm it yields a String or its toString(). A Robolectric test, like the others being added, should cover both paths. A tap with Search showing and non-empty text should switch the label to Cancel. A tap with Cancel showing should clear the text and return the label to Search.